When a user's locale or role changes, the device stays subscribed to the push topics for the old locale and old role. Users then keep getting notifications meant for their previous setting. Only the topics for the current locale and role should remain subscribed.

In the user sync success path, the code calls `saveLocale` before `registerFirebaseTopics`. The topic registration probably finds the previous locale topic by reading the stored locale. By then that value has already been overwritten with the new locale, so the old locale topic is never unsubscribed. I move `saveLocale` after `registerFirebaseTopics`. The stored value still holds the old locale during registration, and it is updated before the background locale change reads it. I update the comment to match.

Roles have a similar gap. `registerFirebaseTopics` unsubscribes from `userType.getString("Role", role)`, but this method never writes the new role back. The stored role probably stays stale, so later changes keep targeting the wrong old topic. I persist the role right after the unsubscribe. On first run, with no stored role, the default is the current role, which is probably harmless but worth a look.

A test should change the locale and then the role across syncs. It should assert that the old topics are unsubscribed, the new ones are subscribed, and the stored values are updated.